In FeedScreen, the lambda cached as the overlay-clearing effect names its coroutine-scope parameter `scope`. That name reads ambiguously and can be confused with other scopes in the surrounding composable. Rename it so the effect's scope is clearly its own. Behaviour must not change.

Right now, when `cachedOverlayEffect` is still the empty sentinel, FeedScreen builds a C7.e_2 lambda taking `(scope, cont)`. The lambda creates a ClearPostAfterDelay over `overlayPostState` and invokes it with that scope cast to CoroutineScope and the continuation cast to Continuation; FeedScreen then stores the lambda through `composer.g0`. The name `scope` is generic, and in a composable with several scopes in play a reader can't tell at a glance which one the delay runs in. Probably the goal is also to stay clear of any outer `scope` name.

I'll rename the parameter to `effectScope` and update its one use in the `invoke` call. Nothing else moves: the casts, the `overlayPostRef` assignment in both branches and the caching through the composer all stay the same. This is a local rename in a lambda, so no other code has to change. The related renames in other files (for example `ChainedAction`, `SheetGridAction`, `getMovieCreationIcon`) are independent of it. A test only needs to confirm that the overlay post is still cleared after the delay.